When a friend request is rejected and the request already exists locally, the stored message shows the original request text instead of the rejection reason. When the request is new, the rejection reason is stored correctly. Existing rejected requests should also show the rejection reason, so users see why they were turned down.

In the handler for a rejected friend application, the listener checks whether a local AddFriend record already exists. If there is none, it inserts a new AddFriend with flag 2 and applayBean.getFailMessage(). If there is one, it sets the flag to 2 and refreshes the user name and avatar, but it sets the message from applayBean.getMessage(), which is probably the original request text. So the same rejection ends up stored differently depending on whether a record already existed, and the update path shows the wrong text.

The fix is to use getFailMessage() in the update branch as well, so both branches agree. I considered keeping the old message when the fail message is empty. That would add behaviour the insert path doesn't have, so I'm not doing it. A test should send a rejection for an applicant whose record already exists and check that the stored message equals the fail message and the flag is 2.